The repository provider's getters have names that do not match what they return. getUserRepository hands back a LiveRepository, getCacheRepository a GoodsPagingRepository, getOrderRepository a UserRepository, and so on. Callers that ask for a repository by its type name get the wrong one or fail to compile. The getters should be reachable statically under names that match their return types. The live chat also needs its comment repository, which is the live repository. The application needs a hook at start-up, once the application object is set, to build the shared API client. Each repository should still be built once and then reused.

Right now every getter on RepositoryProvider is an instance method, reached through INSTANCE, and its name points at some other repository. getCacheRepository builds a GoodsPagingRepository into the field repository. getNetworkRepository builds an OrderImageUploader. getListingRepository builds an AddressRepository. getFavoriteRepository and getHistoryRepository build the category and distribution-mode repositories. getUserRepository builds a LiveRepository into orderRepository. getOrderRepository builds a UserRepository, getProfileRepository a PaymentRepository, and getResetRepository a ShoppingCartRepository. The class comment follows the mismatched names too: its example says getUserRepository returns the LiveRepository. Any caller that trusts the names gets the wrong type.

I'm renaming each getter after what it returns: getGoodsRepository, getOrderRepository, getAddressBookRepository, getCategoryRepository, getDistributionModeRepository, getLiveRepository, getUserRepository, getPaymentMethodRepository and getShoppingCartRepository. I'm also making them static so callers don't have to go through INSTANCE. The class comment says the caching fields are already static, so static getters fit. The cached field names stay as they are; they're private bookkeeping, and renaming them too would double the churn. Two names get reused for different types: getOrderRepository and getUserRepository. Every existing caller of those two still needs a look, because after this change the same call compiles to a different return type.

Making the getters static breaks the two that lock on this, getCacheRepository and getUserRepository, since a static method has no this. They should lock on RepositoryProvider.class. That is also the right monitor for static fields, so the build-once guarantee no longer depends on every caller going through the same instance. I'm updating their doc comments to say "the class lock".

The goods and order getters pass networkIo through a null check with an unclear name, o.p.c.h.a, labelled "NETWORK_IO". I'm switching to Kotlin's Intrinsics.checkNotNullExpressionValue with the same label. It fails fast when the executor is missing, which is probably what the old call did, and it makes the intent readable.

The live chat sends comments through what it calls the comment repository. Rather than a second cached LiveRepository, getCommentRepository simply returns getLiveRepository, so both names share one instance and one lock. For start-up, QYFApplication.onCreate needs something to call once the application is set. An instance method init on INSTANCE that only touches ApiClient.Companion.getInstance() builds the shared client early; the comment says its cookie jar keeps the session in the application's SharedPreferences. I'm deliberately keeping init from building any repository; they stay lazy until first use. init has to run after the application field is assigned, or the client may come up without its preferences, so the call site in onCreate needs checking.

Tests should cover the following. Each renamed getter returns an instance of its declared type, and repeated calls return the same object. getCommentRepository and getLiveRepository return the identical instance. Calling init doesn't populate any cached repository field. Concurrent first calls to getGoodsRepository, and separately to getLiveRepository, produce exactly one instance each. A null networkIo makes the goods or order getter throw with the NETWORK_IO label instead of building a repository with a null executor.